The application's onCreate checks whether the build is debuggable by masking getApplicationInfo().flags with a bare literal 2. A comment is all that explains it. Make the check state its meaning directly so readers need no comment. The choice between the debug and release host must stay exactly the same.

Right now MyApplication.onCreate starts cu as true and sets it to false when (getApplicationInfo().flags & 2) is zero. The next comment says debuggable builds use the cuaas host and release builds use the aas host. Only the comment above the test says that 2 is ApplicationInfo.FLAG_DEBUGGABLE. I'll import android.content.pm.ApplicationInfo, mask with FLAG_DEBUGGABLE, and delete that now-redundant comment. I'll keep the host comment, since it explains intent and not the number.

The platform constant has the value 2, so behaviour doesn't change. I'll keep the cu logic and the later BocAasPayManager setup as they are. That means I'm not touching the control flow, only the literal. I'm doing the same cleanup elsewhere, for example with Toast.LENGTH_LONG and the window flag constant. A test could check that a debuggable build still picks the cuaas host and a release build picks the aas host.